TooltipBucketAdapter, which shows the products in the style builder's tooltip bucket, no longer lines up with the code around it. Its image loading goes through types and methods with unclear single-letter names (t, x, q, l, g, i, d) rather than the Picasso API, and it reads the style layers and product items through accessors that don't match the current StyleLayer and ProductItem models. It should use Picasso's own API and the current accessors, and behave exactly as before: same filtering of layers, same placeholder, same 400-pixel scaling, same category and brand text.

Right now the adapter fills its list from the style layers. It keeps a layer's product only if the layer is non-null, has a product, and has a layer id other than -1 or -2, reading these through getProductItem and getLayerId. In onBindViewHolder it loads the product's model image through t.q(context).l(...), then calls g with the placeholder, i with a ScaleTo400Transformation, and d with ivPreviewBucket. It sets the category and brand labels from getDetails().getName() and getSizeGroup().getName().

Both problems come from the same gap: the adapter is written against names that don't match the rest of the code. The image calls clearly mean Picasso.with, load, placeholder, transform and into, but they appear under names nobody can read. The StyleLayer and model accessors also no longer match what those classes now call them: getWear, getLayerType, getDisplayTitle and getDisplayName. I'll switch the imports to com.squareup.picasso.Picasso and RequestCreator and rename each call one-for-one. I'll keep the separate statements on a single RequestCreator instead of folding them into a chain, because the return values were never used and keeping the shape makes the change easy to check. A wrapper around Picasso is tempting, but it would add a layer no caller needs.

The filter has to keep its meaning. The null check on the layer still comes first, then the null check on the product, and then the two excluded values -1 and -2, now compared against getLayerType. I'm assuming getLayerType holds what getLayerId used to, which is worth confirming in StyleLayer. The pricing block and the like-state logic stay as they are.

The sibling adapters and WearDescriptionDialog need the same Picasso renaming. They don't all use the same label accessors, though: BrowserCartAdapter reads getTitle, not getDisplayTitle, so I should check which one each model really exposes before I assume they match. A test should confirm three things. Layers with type -1 or -2, or with no product, are left out of the list. The bound row requests the model URL with the placeholder and ScaleTo400Transformation into ivPreviewBucket. The category and brand labels show the display title and display name.